The app start test stops once the home screen shows its genre tiles, so nothing checks what happens when a tile is tapped. It should confirm that tapping the action genre tile opens the category screen listing that genre's titles.

Right now the test confirms that the dump of `main` contains "Screen [home]" plus two Persian labels, one of which is the action genre tile. It never interacts with the tile. So a broken route to "category/{id}", or a genre page that never loads titles through genres/SearchContentByGenre, would still pass. I'll extend the same method rather than write a separate test. The app is already started and sitting on home, so continuing the flow avoids repeating the startup.

I click the tile by its label with `UiTree.click`. The titles arrive asynchronously, so I use `waitFor` until the dump contains a title that probably belongs to the action genre in the test data (the Persian for "Desert Road"), instead of asserting straight away. Then I take one fresh dump, print it so failures are easier to read, and assert two things: the route placeholder "Screen [category/{id}]" is present, and the title is there. Together these show the navigation happened and the page filled in from the genre search.